The upload progress listener in settings is written against unclear library types such as y9.g_2 and w_2.b_2, with an untyped cast and bare field reads. It needs to use the real Firebase Storage progress listener and snapshot, so that it is readable and type-checked.

Right now ProgressNotificationListener implements y9.g_2, and its single method a takes an Object. The method casts that Object to w_2.b_2. It reads the bytes transferred from field b and the total from pr.this$0.n. It computes an integer percentage, and at 100 it clears notifications through viewModel.notificationManager. The intent is clear, but nothing ties it to the upload API. The cast and the field names are also fragile. The neighbouring listeners, ExportSuccessListener among them, are moving to the real OnSuccessListener and UploadTask.TaskSnapshot types, so this one should match.

I'll implement OnProgressListener<UploadTask.TaskSnapshot> and override onProgress. That removes the cast, and I'll read getBytesTransferred() and getTotalByteCount(). The percentage check and the clearing logic stay as they are. If the total is zero, the division gives NaN or infinity. That behaviour is unchanged, but it is probably worth a test. The code that registers this listener on the upload task still needs a look to confirm it uses the typed API. A test should feed snapshots below and at 100% and check that notifications are cleared only at 100.